The currency and percent formatting helpers, the cents-parsing text helpers, and the `Frequency` type have moved packages. This dialog and other screens still import them from the old packages, so the build breaks. The imports need updating so everything compiles against the new locations.

`CreateJalroTiaAmountDialogFragment` currently imports `formatCurrency`, `formatPercent` and `removeTrailingZeros` from `format`. It imports `getCharSequenceAsCents` and `getTextAsCentsString` from `util`, and `Frequency` from `util` too. The formatting functions now live under `app.format`. The cents helpers now live under `app.util`, next to `AppHelper` and `InvestmentProduct`, which this file already imports from there. `Frequency` has become a data model in `com.beldavik.android.data.models`. The fix is to repoint each import. No call site in the body should need to change, because the names stay the same.

I'm not adding re-exports or typealiases in the old packages. Those would keep two homes alive for the same symbols. `FrequencyListener` and the `ey`/`kn` imports stay as they are here, and whether they also moved still needs a check. Other fragments repeat the same pattern and need the same edits. Some helpers, such as `fadeToAlpha` and `navigateBack`, may still sit in old packages. A clean compile of the module is the real test.